ZoomSlider still has a few cryptic local variable names. In the drawing of the mid-point tick, the angle in radians is called `ar2`. In the badge hit-testing, the running badge positions are called `x2` and `y2`. These names hide what the values mean, and `x2`/`y2` are easy to confuse with the touch coordinates `x` and `y` they are compared against. Please give these locals names that describe them, so the drawing and hit-test code is easier to read and review. Nothing the user sees or does should change.

When the tick at the midpoint is drawn, `mid` is converted to radians and stored in `ar2`. Its cosine and sine then place both ends of the line, out at `r + dpToPx(3)` and in at `r - dpToPx(17)` from the centre. In the badge hit-test, the horizontal branch uses `x2` as the left edge of the current badge and `y2` as the baseline `h - dpToPx(8)`. The vertical branch reuses the name `y2` for the top of the current badge, starting at the centred offset. Each loop adds `badgeSize + focalGap` per badge and returns the first index whose padded band contains the touch. The names carry no meaning, and `x2`/`y2` sit right beside `x`/`y` in the same comparisons, so it is hard to tell which is the touch point and which is the badge.

I'll rename `ar2` to `midRad`, and `x2`/`y2` to `badgeX`/`badgeY` in both branches. Reusing `badgeY` in the vertical branch is fine because the two are in separate if/else blocks. I'm only renaming. The expressions, comparisons, padding and step sizes stay exactly as they are. I'm not pulling the angle-to-point math into a helper or merging the two hit-test loops, because that would widen the change beyond naming, and any small arithmetic difference could move touch targets.

Before renaming, I need to confirm that `midRad`, `badgeX` and `badgeY` don't clash with any field or other local in scope in these methods. A clash would shadow a field and quietly change behaviour. Since these are method locals, no other code should be affected. No new test is needed for a rename. Existing hit-test behaviour should still hold: the same badge indices for the same touch points in both orientations, and -1 outside the band. If there is a test around the index lookup, it should still pass without changes, and building the project is enough to catch a missed reference.